The menu-reply screen that shows a menu and its sub-menus does not build. Its fragment refers to adapter, handler, view-model and helper types, plus a few oddly named helpers, that do not exist in the project. The click listeners and collectors for this screen also cannot reach the fragment state they need. I want the fragment to build against the menu adapters, handlers, view models and Koin facilities the app already has, and to keep its current behaviour. Until it builds, the menu-reply feature cannot be shipped or tested.

Today the fragment imports things that do not resolve. These include `adapters.MainMenuAdapter`, `SubMenuAdapter`, a set of `menureply.*` handlers and args, `shared.SharedViewModel`, `uistate.UiStateViewModel` and `menu.LoadMenuBlock`. There are also helpers with unclear names: `b0_2.i0`, `t_2.O`, `c0_2.D` and `androidx.fragment.app.m0_2`. Three of them stand for three jobs: getting the Koin scope, resolving a view model from a store, and injecting `SharedPreference`; `m0_2` stands for the screen's back callback. The real counterparts live under `app.menu`, `app.menu.handlers`, `app.menu2`, `app.inject` and `app.autoreply2`. The sibling create-menu fragment already moves to `app.menu.MenuAdapter` the same way.

I'll keep the local names the body already uses, such as `MainMenuAdapter`, `SubMenuItemAction` and `UiStateCollector`, through import aliases rather than renaming every use. That keeps the body unchanged and the change small, and the aliases record the mapping. Those three unclear helpers should become the Koin calls they stand for. `getKoinScope()` replaces the scope lookup, and `inject()` replaces the lazy `SharedPreference`. `resolveViewModel` replaces the store-based lookup. It takes an extra key argument, which I pass as null, and it returns a typed result, so the casts go away. `getKoinScope` is marked internal in Koin, so I probably need a file-level `OptIn` for `KoinInternalApi`. The nav args should come from `requireArguments()` directly rather than through a `FragmentProvider` with an unclear index. That throws if the fragment has no arguments, which is probably the same contract as before. The help-flag reads and writes on `SharedPreference` become the `isShowHelpMenuReply`/`setShowHelpMenuReply` extension functions, so those need importing.

The handler classes are separate Java-style classes that read and write fragment state directly. The create-menu listener, for example, reads `fragment.binding` and `fragment.navController`. For that to compile, the fields `binding`, `popupWindow`, `menuWithItems`, `menuItem`, `menuDto`, `mainMenuList` and the ids need `@JvmField` and must stop being private. `menuViewModel` and `navController` are `lateinit`, and `@JvmField` can't go on a `lateinit` property. Dropping `private` is enough there, because a non-private `lateinit` property already exposes its backing field. Handlers that read them must still cope with the uninitialized case, as the create-menu listener does.

The data shapes need correcting too. `MenuAdapter` works on strings, so `mainMenuList` and `setupMainMenu` change from `List<MenuItemDto>` to `List<String>`. The auto-reply view model has no `uiState`; its flow is `eventFlow`. The collector classes are typed generically, so I cast them to `suspend (Any?) -> Unit` for `onEach`. That cast is unchecked. It only holds at runtime if each collector's own element handling matches what `eventFlow` and `menuFlow` emit, and I need to confirm that in the collectors.

Some behaviour must stay as it is. `binding` is still null outside the view lifecycle, and every use stays a safe call. The ids still default to 0 until the nav args fill them. Both flows are still launched in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view. The args are still read only while `menuWithItems` is null.

Beyond this file, the handlers under `app.menu.handlers` have to use the new public fields and types. The create-menu fragment and its listener change in step, and `MenuItemDto`/`MenuDto` lose their default-mask constructor forms there. A test should check a few things. The fragment inflates with valid args and the ids come from them. Both flows are collected and update the list, and `setupMainMenu` with a few strings installs a new adapter each call. Each handler can reach the fields it needs, and an event arriving after `onDestroyView` does nothing.